Two storage helpers in FileUtils are harder to read than they should be. One stores the available-bytes product in a throwaway local with an odd `m` member-style prefix just to return it. The other calls its free-space value `temp`, which hides that it is gigabytes. This is a cleanup with behavior unchanged.

The available-bytes helper computes blockSize times stat.getAvailableBlocksLong(), assigns that to a local called mAvailableBytes, and returns it. The `m` prefix suggests a field, and the variable does nothing, so I can return the product directly. That is the same long arithmetic in the same order, so the result cannot differ.

In the memory-check method, `temp` holds availableBlocks times blockSize divided by 1024*1024*1024 as a double. It feeds the "current_memory" string, the greater-than-2.0 test for "has_enough_memory", and the debug log. I'll rename it freeGiB everywhere, including the comment that says the 2.0 comparison uses the variable rather than the formatted string. I'm deliberately not touching the String.format locale behavior or the math, since the point here is naming only. Nothing outside these two methods refers to these locals. A test only needs to confirm that the returned byte count and the hash values stay the same.